In the weather forecast list, rows with expandable details act up. A recycled row without details can still show the detail panel left over from an earlier row. A row with details can keep a hidden arrow. Expanding one row can leave another row expanded. Only one row should be open at a time, and the rows should render correctly. Separately, a Glide image request in the fragment should be warmed ahead of use.

In the adapter's bind method, a row with no long description only sets downArrow to INVISIBLE. It leaves detailedWeatehr untouched. The other branch never resets the arrow to VISIBLE. Because RecyclerView reuses holders, a row that once had details can be rebound as a row without them and still show its expanded panel. A row that once lacked details can come back with an invisible arrow. I'll set both states explicitly in each branch: GONE for the detail view in the no-details case, VISIBLE for the arrow in the details case. The arrow's click handler changes mExpandedPosition but only notifies the clicked position. The row that was open before is never rebound, so two rows look expanded. I'll store the old position first and call notifyItemChanged on it if it is non-negative and not the current row. A test should check that recycled rows reset both views and that opening one row collapses the other.

Elsewhere, the Glide chain that ends in a request listener currently has no terminal call in the code I'm changing. I'm adding preload() so the image is fetched ahead of display. I still need to check how that request's result is used, so that preloading matches what the listener expects.